ColorController needs a main-thread scheduler and a background scheduler, and it reaches the app-level component through its provider to get them. That component does not offer them yet. The app component should supply one shared UI-thread scheduler and one shared background scheduler built on the app's executor, so that consumers stop building their own.

Right now AppComponent2 exposes lazily built singletons through aqim.c, such as handlerProvider, experimentConfigProvider and descriptorSourceProvider. Its constructor copies other providers in from graph, such as requestConfig and playerStateProvider, and wraps settings in an aqio. ColorController expects appComponent.mainScheduler and appComponent.ioScheduler and calls get() on each to build its Inputs. So I add two public asgp fields and assign them in the constructor. The constructor has graph in scope, so I can pass graph.app to the main Scheduler and graph.executor to the I/O Scheduler. I wrap both in aqim.c, like the other singletons, so each resolves to a single instance. Plain lambdas would build a new scheduler on every get().

Scheduler needs constructors that accept what graph.app and graph.executor hold, and that still has to be checked. It probably also has to be confirmed that graph.app is appropriate for posting to the UI thread. A test should check that each provider returns the same instance on repeated get(), and that the two schedulers are distinct.